On the map list, starting a download while another is already running goes wrong. The file is saved under the folder name rather than the city path, and the finished download is not marked on the tapped row. Tapping a row and then pressing No still changes which row gets marked when the running download finishes. Coming back to the screen can leave several progress polls running at once. Database connections stay open when a query returns nothing, and the leftover download service is never actually stopped. Downloads should land in the right place and the list should show the right state.

When a row is tapped and nothing is downloading, the code sets `currentDownloadPosition` straight away and passes `content.City` to `showDownloadConfirmationDialog`. When a download is already running, it passes `content.FolderName` instead and never records the position. The dialog stores its third argument in `CITY`, and that value is documented as the full directory path ending in "/". So the busy path hands the service the wrong directory, and the result handler then marks whatever row the earlier tap left behind. The idle path has the opposite fault: it writes `currentDownloadPosition` before the user answers, so pressing No still moves the marker.

I plan to keep the tapped row in a new field, `POSITION`, the same way `FOLDER`, `CITY` and `FILEURL` already hold the answer for the Yes handler. Only the Yes branch copies it into `currentDownloadPosition`. Both tap branches will pass `content.City`. I am deferring the assignment rather than resetting it on No because the dialog already defers everything else, and a reset would have to remember the previous value. The Yes handler will also set `AppClass.appIsDownloading` to true before `startService`. If the poll only relies on the service to set the flag, it can see false on its first run and stop before the service is up.

In `onResume`, a fresh `Handler` is created and `UpdateTimer1` is posted whenever a download is running. Nothing removes the earlier post, so every return to the screen stacks up another poll. Calling `removeCallbacks` on the old handler first fixes that. I still need to check that `handlerTimer1` is always set by the time `onResume` runs. Stopping the service through `new DownloadService().stopSelf()` acts on an instance the system never started, so it does nothing. `stopService` with an intent is the real call.

Both `onCreate` and the purchase-rebuild branch of `onResume` close the DB connection only inside the `cur != null` block. I will move the close out of that block so it always runs. The tablet fragment has the same `FolderName`, close, flag and stop problems, so it gets the same treatment. Its `fillArrayList` builds a new adapter that is never attached to the list, so it should set that adapter on the ListView. `MapPacksActivity` and `MapPDFActivityForTablet` need the same callback removal and `stopService` change.

Tests should cover four things. Tapping an undownloaded row while a download runs should save under the city path. Answering No should leave the marked row unchanged, and Yes should move it. Resuming should leave only one poll pending. With no download in progress, the service should be stopped.